The filter adapters and view models call the utilcode helpers through short, opaque names such as s_2.N, s_2.r, s_2.t and i0_2.l. A reader cannot tell from a call site whether it counts a list, checks it for emptiness or writes a log line, which makes the selection counting and "valid condition" rules in the regulation filter adapter hard to review. The calls should use the library's readable, documented names so that intent is obvious, with the counting, emptiness and logging behaviour left the same.

In this adapter, countSelected-style logic calls s_2.N on vtReguWEIJIE, vtBusiType and vHistoryEvolution. It writes each count back by position (0, 1, 2) through updateSelectedNum and adds it to selectedCount. The validity check uses s_2.r on the same three lists, then requires that neither stPubDateRange nor stEffectDateRange has both iStartDate and iEndDate above zero. convert logs the holder's itemViewType and position through i0_2.l. The behaviour is fine, but the names hide it. The fix is to switch each call to its readable name: s_2.N becomes CollectionUtils.size, s_2.r becomes CollectionUtils.isEmpty, and i0_2.l becomes LogUtils.d.

I keep the utilcode library instead of rewriting these calls with Kotlin's orEmpty().size or isNullOrEmpty(). The lists are probably nullable, and CollectionUtils.size and isEmpty treat null as zero or empty, which is the existing behaviour. Rewriting the logic by hand would mean checking nullability at every call site. A pure rename through the same library keeps the positional write-back order and the date-range both-ends rule exactly as they are. I should still confirm that size returns 0 for null and isEmpty returns true for null, because the counts and the null-returning branch depend on it. The log level becomes debug, which is fine for this trace.

The same short names appear in the inquiry and research filter adapters and in InquiryViewModel, alongside b1_2, j1_2, e0_2 and ToastUtils.W. Those move to SizeUtils.dp2px, Utils.getApp, GsonUtils and showShort. They need to change together so the imports stay consistent. The comment in the inquiry adapter that names s_2.r should be updated as well. A test should pin the selected count for null, empty and filled lists, and check that the valid-condition result is null when every list is empty and the date ranges are only half set.